When a DwfColor is read in its comma-separated form, the code copies the first parsed value into a redundant local, val2, before passing it to setRgba. This adds noise and suggests a missing component. It should read plainly, with parsing behaviour unchanged.

When the byte after the first integer is a comma, the parser reads four ASCII integers separated by commas, throwing an OpCodeException if a comma is missing. It then skips whitespace and calls setRgba. The first integer goes into val1 and is then copied into a final local val2, which only feeds setRgba. The numbering implies a second component is read at that position, but it is not. Keeping the alias misleads anyone reading the parser. Passing val1 straight to setRgba does the same thing and makes the data flow honest. I am not renumbering val3 through val5, so the edit stays small.

Behaviour is identical. The same four values reach setRgba in the same order, and the non-comma branch, which unreads the byte, is untouched. A test should parse a four-value comma color and check that the RGBA is exact. It should also check that a missing separator still raises "DWFColor : expected ','".